The paginated announcements and news list requests ignore the page and page size we pass. The app keeps getting the server's default page, which breaks paging through older items. The paginated variants should send parameters the backend actually recognises.

In ApiService, the paginated overloads of announcements and getNews declare their Retrofit query parameters as "pageSize " and "page ", each with a trailing space. Retrofit uses the annotation value verbatim as the query key. The URL therefore carries an encoded space after the name, and the backend probably doesn't match it to pageSize or page. It falls back to defaults, so both list endpoints behave like the parameterless overloads. Removing the stray space from the four annotation values is the whole fix.

The method signatures stay the same, so callers need no changes. The no-argument overloads are unaffected. Other @Query strings in the interface should probably get a quick scan for the same typo, though the ones nearby, such as piar_theme_id, look clean. A test with a mock web server should check that the recorded request URL contains page= and pageSize= without an encoded space. Against a real backend, requesting page 2 should return items different from page 1.